The jam-placing procedure and several compost procedures carry redundant casts and boxing in their generated code. Examples are explicit SoundEvent casts on registry lookups, with the import kept only to support them, plus casts to IntegerProperty after a pattern match and wrapped int literals. The clutter makes these procedures harder to read and review. They should be tidied up with their behaviour left exactly as it is.

In the jam placement procedure, both sound calls wrap the Forge registry lookup in a cast to SoundEvent. One is the server-side m_5594_ call centred on BlockPos.m_274561_(x, y, z), and the other is the client-side m_7785_ call with false as its last argument. As far as I can tell, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast does nothing. The SoundEvent import seems to exist only for these casts. I'll drop both casts and the import, and I'll still compile to confirm that nothing else in the file uses the import. The position, the "block.glass.place" id, NEUTRAL source, volume and pitch of 1, and the false flag all stay as they are. The comments describing that behaviour stay accurate.

I'm making the same kind of cleanup in the compost procedures. The SoundEvent casts and imports go. Where an `_ip` pattern variable is already bound, I use it instead of recasting `_property` to IntegerProperty and boxing with Integer.valueOf. Redundant (float) and (int) casts and doubled parentheses also go. Because none of this changes semantics, the check is simply that the project compiles and that placing jam or composting still plays the same sounds.